The payment flow layout composables, and the other Compose code around them, refer to the Compose runtime and UI through short, unclear type names. These include composer parameters typed as `androidx.compose.runtime.a`, restart scopes typed as `androidx.compose.runtime.f`, a `Modifier2` type, and node updaters reached through `ComposeNode`. Nobody reading or calling these functions can tell which real Compose API they are dealing with, and the signatures do not fit callers that pass a standard `Composer` and `Modifier`. I want these composables written against the ordinary public Compose types, with the same composition behaviour as today.

Right now `PaymentLayout` and `PaymentLayoutWithDefaults` take a composer typed as `androidx.compose.runtime.a` and start a restart group with `composer.y(...)`, which returns a `androidx.compose.runtime.c`. The remembered-value sentinel is the static field `androidx.compose.runtime.a.a_2.a`, of type `a$a_2$a`. The modifier parameter is a `Modifier2`, and local values come back from `U()` as a `LocalValuesMap`. Node updaters are read from `ComposeNode.Updaters`. At the end, `b0()` returns an `androidx.compose.runtime.f`, and the restart lambda is stored by assigning its field `d` directly. None of these names tells a reader what they are, and the public signatures do not match the `Composer` and `Modifier` that real call sites hold.

The cause is that these types never got meaningful names. The fix is to state every one of them as the Compose type it really is. The composer parameter and the restart composer both become `Composer`. The modifier becomes `Modifier`, and the default value becomes `Modifier.Companion`. Local values become `CompositionLocalMap`. The updaters come from `ComposeUiNode.Companion`. The end-of-group value becomes `ScopeUpdateScope`. I could keep the short names and add type aliases or wrapper types, but that would leave two vocabularies for one API. Other files in the same area, such as the contact list, item list and tag group code, are moving to these same types, so a partial layer here would stand out.

Two spots change how the code says things, not just what types it names. The first is the empty sentinel, which I read through `Composer.Companion.getEmpty()` in place of the unclear static field. The check `rememberedClip == empty` is an identity comparison, so the object returned has to be the same instance that `H()` returns for an unfilled slot. Otherwise the clip state would not be built when nothing is stored yet unless the itemAction slot changed. The second is the restart lambda, which now goes through `updateScope(...)` in place of a direct write to `d`. The arguments passed to `PaymentLayoutRestart` and `ComposableInvoker16` stay exactly as they are. In particular, the original `changed` and `defaults` masks are still passed through, so a re-run starts from the same inputs.

Several things stay as they are. The call order stays the same: measure policy, local values and composite key hash are set before `endSetup`, and the modifier after it. `PaymentLayoutWithDefaults` still swaps in defaults only on the running branch. The dirty-bit logic, including the `0x380000` mask and the `1048576` comparison for `itemAction`, is left alone. The composer is still called through short members such as `y`, `q`, `H`, `n`, `Z`, `b0`, `T`, `U` and `a_4`. Whether those resolve on a value typed `Composer` still needs a look, and they are probably next in line for the same treatment. One more oddity: the no-op access before the applier check is written as `ComposeUiNode.Constructor.getClass()`, while the updaters use `Companion`, and a `java.lang.reflect.Constructor` import comes in with it. That reference needs checking so it resolves to the intended member.

Beyond this file, every caller and helper that uses the old names needs updating. That includes `ModifierUtilsKt.composeGroup`, `ComposeNodeOps.set` and the restart classes. Their parameter types have to accept `Modifier`, `CompositionLocalMap` and the `ComposeUiNode` updater functions, or these calls will not compile.

A test should pin down three behaviours. With unchanged arguments, the body is skipped and `n()` runs. The clip state is rebuilt only when `itemAction` changes or nothing has been remembered yet, which depends on the identity of the empty sentinel. A recomposition triggered through the restart scope calls the layout again with the original arguments and the original changed mask. For the defaults variant, a test should check that a defaulted modifier becomes `Modifier.Companion` and the vertical arrangement becomes `Arrangement2.Top`.